The consume fragment in the refund "right operations" screen tags its log output with a constant called TAG3. That name says nothing about which screen is logging, which makes the NumberFormatException messages hard to trace. It sits alongside a wider naming cleanup in the refund screens. Give the tag a descriptive name and keep the logged tag value the same.

RefundMainRightOperConsumeFragment declares a public static final TAG3 set to its own canonical class name. It uses TAG3 in two catch blocks. One handles a failed parse of the rights type label, where the code falls back to rightsType = 2. The other wraps the item list construction. The numeric suffix probably exists to avoid clashing with a TAG inherited from RefundMainRightOperFragment, but it reads like an arbitrary counter. I'll rename it to CONSUME_FRAGMENT_TAG, which says what it identifies and still avoids shadowing any parent tag. The value does not change, so log output stays identical.

The constant is public, so other classes may still reference TAG3. Possible users include fragment transactions that add or find this fragment by tag. I need to search the project and update every reference, otherwise the build breaks. Keeping a deprecated alias would keep the vague name around, which defeats the cleanup. No behavioural test is needed, because compiling all callers is the real check.